The file picker screen (Util_ActivityListFilesPick) still depends on the old MemoListAdapter package and on MediaFinder for the list of memo and media paths. The rest of the app now gets those paths from MediaItem and keeps the adapter under the adapter package. The picker should use the same shared source. Then its lists match what other screens show, and it builds and runs under the new test harness that launches single screens against a mounted storage folder.

Right now the picker builds its file lists in three ways. In sleep mode it calls MediaFinder.findMemoFiles twice, with the last argument false and then true, and merges the two results, using a HashSet to drop duplicates. In the other memo branch it calls findMemoFiles with wordFlag; the comment says the review list and review mode share that flag. In the non-memo branch it calls MediaFinder.scanMedia with audioMode. The adapter import also points at the memolist package. I want these calls to go through MediaItem.listMemoPaths and MediaItem.listMediaPaths instead. I keep the exact argument order and the flags unchanged, so each branch asks for the same set of paths as before. The dedup loop, specialFiles from MemoFileScanner, and getNoMediaPaths stay as they are. That keeps the merge logic out of this change.

I need to check that listMemoPaths returns a mutable ArrayList, because the caller assigns it to allFiles and iterates it. allFiles.clear() is called earlier in sleep mode, so mutation has to be supported. I should also confirm that MediaFinder has no remaining callers before anyone removes it, and that PreferenceHelper resolves from the preference package. A test through the Launch harness, with storage mounted and audioMode toggled, should pin down two things. Sleep mode should list each memo path once even when it appears in both lists. Non-memo mode should show exactly the audio or video files that Host scanned.